The parade register screen can crash if the user leaves it while the specialty list request is still running. When the response or an error arrives after the fragment's view is gone, the callback still touches the UI. Late results should be ignored quietly.

ParadeRegisterFragment sends an async GET through PantoInternetUtils.getRequest for the specialty list. The PantoOkCallBack's onSuccess parses the JSON with Gson into a ResultObjBase<ParadeAndEvaluationResult> and then probably fills views. onError casts getActivity() to ParadeRegisterActivity and calls showShortSnack. Neither path checks whether the fragment is still attached. If the user navigates away before the reply arrives, getActivity() can be null and the views are gone, so the callback probably crashes with a NullPointerException.

I'll return early at the top of both callbacks when getView() is null. That one check covers both a destroyed view and a detached fragment, and it needs no cancellation hooks in the network helper. Cancelling the request in onDestroyView would be cleaner, but it depends on what PantoInternetUtils exposes, and that still needs a look. A test should finish the request after the fragment's view is destroyed, once for success and once for error, and confirm nothing is thrown and no snack appears.